The log message supplier classes take their integer message selector as a constructor property named `clazz`. That name suggests a Java class reference, when the value only picks which log string to return. The property should get a name that says what it is, the same in every supplier, so the code is easier to read and maintain.

Each supplier, including ActionHandlerActionMessageSupplier, stores an Int as `clazz` and does a `when` on it to pick a PushBase log string. Only the private name is misleading. It reads like a class token, but the value is just a selector index. The sibling suppliers (RedirectionDeeplink, ClickHandler, ClickHandlerCampaign, ActionHandler, RedirectionHandler) use the same name, so I rename it to `kind` in all of them at once. That keeps them consistent. A name like `messageId` would also work, but `kind` is short and fits a discriminator.

The property is private and the constructor stays positional. Call sites that pass arguments positionally are unaffected, but any caller using the named argument `clazz =` would break, so that still needs a quick search. Behaviour must not change. The comment's point holds: selector 3 casts the action to BaseAction, and values below 0 or above 8 fall through to the trackAction text. A test should check that each selector, plus an out-of-range value, returns the same string as before.